When a peer's read receipt arrives for one of my messages, the messages I sent before it should also show as read by that peer. Today only the receipted message changes state, so earlier messages stay stuck at sent or received even though the peer has plainly seen them. The earlier messages should move forward too, and never backward, in the stored chat.

In RoomAsyncManager's state update, the loop over earlier messages reads item1's state for the sender. It skips the message when that state is null or already at or past the new state. Otherwise it calls newState.setMessageState(messageState) and chatDao.update(item). That is the wrong object. It mutates the shared state and saves the receipted item again, while item1's map and row are never touched. So a read receipt never carries over to earlier messages. The fix puts newState into item1's states for the sender and updates item1. The existing skip check stays, so a message already at or past the new state is left alone. Because the same newState is put into several maps, I should probably check that it is not mutated afterwards.

In MessageRulesTest, stateMovesOnlyForwardInChatAndRecentTables gets an earlier own message, created before "hello". After READ is applied to the later message, the test waits until chatDao shows the earlier one as READ for that peer. The late RECEIVED and SENT checks then still show that state only moves forward.